Every activity's onCreate still puts explicit casts on its findViewById results: toolbar, drawerLayout, nav_view and banner_container. These casts are redundant and the IDE flags them as warnings on every screen. The lookups should read cleanly without the casts. The aim is less noise and consistent code across all activities, with no change in behaviour.

In TorJorActivity.onCreate, after setContentView(R.layout.activity_tor_jor), I find the Toolbar, the DrawerLayout, the NavigationView and the banner LinearLayout, and each lookup carries an explicit cast. findViewById is generic, so the assigned type already determines what comes back. The casts are leftovers and only cause redundant-cast warnings. I am dropping each cast and keeping the declared types as they are: the Toolbar and NavigationView locals, the drawerLayout field and the adContainer local. Type inference then does the same job. A type mismatch in the layout would still fail at runtime, as it does today, just at the assignment instead of an explicit cast.

The same pattern repeats in MainActivity, JorTorActivity, TafheemActivity, SubtractionActivity, MozakrMoansActivity, ReadTimeActivity and probably other activities. I am cleaning all of them together, and comments that talk about "casts" should now say "lookups". Nothing else in onCreate changes: the toggle setup and ad loading stay the same. There is no new logic to test, so a build without cast warnings, plus launching each screen to confirm the toolbar, drawer and banner still appear, is enough.